The HTTP API's ban endpoint changes server state directly from the HTTP handler's own thread. It adds entries to the user ban list, checks and adds IP bans, and disconnects the player's connection. None of that runs on the server's game thread, which owns the ban lists and the connections. Under load this risks races and inconsistent state. Bans, IP bans and the kick should happen on the server thread between ticks. The HTTP response should only be sent once they have actually taken effect, so callers can trust what it reports.

Right now BanRoute builds a UserBanListEntry and calls banlist.m_11381_ straight from the HttpHandler thread. In the online-player branch it then disconnects through player.f_8906_.m_9942_ with the reason as the message. The IP branch checks ipBanList.m_11039_ for the player's address and adds an IpBanListEntry if there is none, and the UUID-only branch adds the entry the same way. All of these touch structures that the server's tick loop also reads and writes. Other routes have the same pattern: the command route, the player list, and the shutdown route calling m_7041_ directly.

The minimal fix is to hand each mutation to the server as an executor. OmiAPI.SERVER can be passed to CompletableFuture.runAsync, which queues the task to run between ticks. I call join() so the handler waits, and the JSON response then describes something that has already happened. Building the entry objects can stay on the HTTP thread because they are plain values. The store and the disconnect go together in one task, so the kick still follows the stored ban. For the message I read the reason back from the entry with m_10962_. I keep the IP check and the add inside the same task. Moving only the add would reopen a check-then-act gap, and the rule that an existing IP entry and its reason stay untouched would no longer be reliable.

One thing to watch is deadlock. join() on the server thread itself would hang. These handlers probably run on the HTTP server's worker threads, but that is worth confirming. An exception inside the task would surface from join() as a CompletionException. The response JSON reads the entry's name afterwards, which is fine because the entry is immutable data.

Alongside this, RunCommandRoute should parse and execute inside the same kind of task. PlayersRoute should copy the player list on the server thread before iterating. ShutdownRoute should ask the server to halt with m_7570_(false) rather than stopping it from a foreign thread. A test should check that a banned online player is both listed and disconnected before the response arrives. It should also check that an existing IP ban keeps its original reason, and that the UUID-only path stores the entry.